The main tab screen imports several framework types through short, unclear package names, for the notification manager, the nullability annotation, fragment manager and transaction, the lifecycle observer and view-model provider, and the event bus with its subscribe annotation. The event-bus thread mode already comes from the standard greenrobot package. That mix makes the screen hard to read and easy to break. I want these references to point at the standard AndroidX and greenrobot packages, with the same behaviour. The app's navigation helper should also use its new, clearer name, consistently with the login, commission and shop screens.

Right now TabMainActivity imports NotificationManagerCompat from d0, its @Nullable-style annotation as h0_2 from e, FragmentManager and FragmentTransaction from o1, Observer and ViewModelProvider from v1, and EventBus and Subscribe from yh. ThreadMode, though, already comes from org.greenrobot.eventbus. The @Subscribe annotation and the ThreadMode it takes should come from the same library, so the screen's event handlers are declared against the bus they register with. onCreate calls EventBus.getDefault() to register the activity. It also shares a navigation helper, app.common.Navigator, with other screens, and the clipboard dialog uses it to open WxArticleEditActivity.

I am pointing every one of these imports at the standard package: androidx.core.app, androidx.annotation, androidx.fragment.app, androidx.lifecycle and org.greenrobot.eventbus. I am keeping the class bodies as they are. The onCreate parameter becomes @Nullable Bundle. The helper is now called app.common.ActivityNavigator across the codebase, so this screen's launchActivity call switches to that name. The same switch happens in LoginActivity, InputSmsCodeActivity, CommissionActivity and ShopUserTabActivity. The helper class itself probably gets renamed in the same step, and any remaining caller of the old name has to move too, or the build fails. Some method names used on these types, such as t on the event bus and f, g and b on the fragment manager, stay unclear. I still need to check that they resolve against the standard classes.

Checking this is mostly about the build: every screen touched should compile against the real libraries. Beyond that, a test should confirm that TabMainActivity still registers with the event bus on create and that its @Subscribe handlers still receive posted events, such as the ValueHolder posted after login. It should also confirm that the clipboard dialog still opens the article editor with "intent_data" in its bundle.